The chooser test for downloading cartoon chapters makes an assertion that only repeats something it already waited for. The extra check adds noise and no coverage. The test should check each fact once so it stays easy to read while the related download tests are tidied.

In ChooseCartoonChapterDownActivityTest, the test opens ShowDownCartoonChapterListActivity and takes the lv_content ListView. It then asserts that host.waitFor returns true for a condition that requires rows.getChildCount() == 2 and requires the second row's tv_cartoon_down_show to read "4/4 完成". Right after that it asserts assertEquals(2, rows.getChildCount()). That second check cannot fail independently, because the waited-for condition already holds it. The row count could in principle change between the two checks, but I probably don't need to guard against that here. I will drop the redundant assertion and keep the wait, because the wait is what pins both the count and the finished state.

The checks that follow stay as they are: the first row's name and "3/3 完成", and the three files under DOWNFILE/301. They still pin down what matters. This fits the wider cleanup of the sibling tests, where a bare waitFor gets wrapped in assertTrue and a shared download helper is reworked.